When a user taps report on a reply in the post details screen more than once before the report items arrive, the report dialog can open several times, or open again for an earlier tap. Each tap should produce at most one report dialog, for the reply that was tapped most recently.

Today, in the SheetEvent.Reset branch with isReply true, every tap creates a new ReportDialogObserver bound to postData and attaches it to communityViewModel.reportItems with viewLifecycleOwner. Nothing detaches the observer from an earlier tap, so they stack up for the life of the view. When reportItems emits, every waiting observer fires, each with its own postData. That gives duplicate dialogs or dialogs for stale replies. I have not checked whether ReportDialogObserver removes itself after it fires; that still needs a look.

My fix keeps the current observer in a fragment field. Before attaching a new one, I remove the previous one from reportItems. I prefer this to observing once with a shared observer, because postData differs per tap and is passed into the constructor. The non-reply path through showReportOptions stays as it is. A test should tap report on two replies in a row and then emit the items once. It should assert that exactly one dialog opens, and that it is for the second reply.